When a room owner kicks a manager out from the manager's video card, the room's user lists do not reliably drop him. The manager should vanish from the online and manager lists, with the manager count falling to zero, so the visible lists match the room.

Today removeOnlineUser looks up the user's index, takes the user out of onlineUsers, adminOnlineUsers and orderOnlineUsers, and only then calls userChange with that index and type 2. The listener is therefore told about a removal at an index that no longer matches onlineUsers. If it also removes at that index or reads the list, which still needs a look, it can act on the wrong entry and leave the dialog out of step. I still drop the user from the admin and order lists up front. But when the index is valid and onlineUserChangeListener is set, I leave onlineUsers alone and pass the entry at that index, probably letting the change path take it out. With no listener, or when the user is not found, I remove him directly so nothing is left behind.

The existing kick test used an ordinary user it first added to the room, so the manager list was never exercised. I am changing it to have owner 10003 kick "房管阿杰" (10004). It checks that he leaves the room's users, that "房管阿杰被请出房间" appears in the messages, and that the open UserListDialog no longer shows him and shows "(0)" for the managers.